The story pager activity still builds its page-change listener and its two event collectors, one for drag gestures and one for pager events, from inline lambdas. Other parts of the pager package already route this kind of work through named callable handlers. We want the activity to do the same so that this logic can be reached and tested on its own and reads the same way as its neighbours. Behaviour must not change: gestures are still handled only while resumed, pager events only while started, and one listener is created lazily.

Right now `pageChangeCallback` is a `lazy { StoryPagerPageChangeListener(this) }`. The resumed job collects `PageDrag` events from `interactionEventsFlow` and passes each one to `handleGestureEvent(this@StoryPagerActivity, it)`. The started job collects `storyEvents` and passes each one to `handlePagerEvent`. All three are anonymous lambdas that close over the activity. I want to swap them for the named callables in the pager package. `AdapterFactoryLambda` already builds the listener from the activity, but its `invoke` is declared to return `Any`. Used as the lazy initializer as it stands, that would make `pageChangeCallback` a `Lazy<Any>`, and every place that registers the value as a ViewPager2 callback would stop compiling. So I am narrowing it to `Function0<StoryPagerPageChangeListener>` at the same time. Its doc says it builds a new listener on every call. That is fine here, because `lazy` only calls it once.

For the gesture stream I plan to pass a reference to `StoryPagerUpdateLambda(...)::invoke` to `collect`. For pager events I plan to pass a `PagerEventHandler` directly. That only compiles if `PagerEventHandler` is usable as a `FlowCollector`, or is a suspend function type over the event type, and if `StoryPagerUpdateLambda.invoke` is a function that takes a `PageDrag`. I still need to check both signatures. I also need to check that both handlers do the same work that `handleGestureEvent` and `handlePagerEvent` do today, so nothing changes in behaviour.

I am leaving the lifecycle wiring alone. The old jobs are still cancelled before new ones start, and gestures stay behind `launchWhenResumed` while pager events stay behind `launchWhenStarted`. A test should check three things: a drag emitted while the activity is only started is not handled, pager events are handled once the activity is started, and `pageChangeCallback.value` returns the same listener instance on every access.